Opening a pending post for review in PublishPost, or opening one's own post for editing in CreateEduPost, blocks the screen until its existing picture has downloaded. This happens because that picture is fetched on the main thread. Both screens should appear at once, and the picture preview should fill in when it arrives. The existing picture must still be sent along on publish or edit unless the user has replaced or removed it in the meantime.

Right now, when a post has a real image URL (not null, empty or "null"), PublishPost calls ImageLoader.loadImageSync in its setup, sets the bitmap on postImage, and stores Utils.encodeToBase64 of it in encodeString. CreateEduPost does the same into base64Image. Because of that sync load, onCreate cannot return until the network fetch finishes. I'll switch both screens to loadImage with a SimpleImageLoadingListener and do the same three steps in onLoadingComplete. Once the load is async, the callback can arrive after the user has acted. In PublishPost the user may have deleted the image. I'll only apply the result while rlImage is still VISIBLE, which probably is the delete signal, though I should confirm the delete handler hides it. In CreateEduPost the user may have picked or cropped a new picture, so I'll only fill base64Image while it is still "". I'll also update the field's doc comment, since the existing image no longer simply races the other writers.

For tests, I'll clear the ImageLoader memory cache, build the activity with create() only, and assert that ivPostImage has no drawable yet. That pins down that creation no longer waits. Then I'll wait for the drawable and publish, and assert that the server still has the picture. The existing edit test now also needs to wait for the drawable before submitting, so I'll pull its intent building into a shared helper.